In the message box, answering a project invitation behaves differently depending on the button. Pressing join shows a result toast and reloads the list, so the invite shows its new state. Pressing refuse sends the answer, but the app gives no clear feedback and the list does not refresh, so the invite looks unanswered. The same happens in the standalone project message box screen. Both buttons should behave the same way: show the outcome (success or the specific error) and, on success, reload the list. Otherwise users cannot tell whether refusing worked.

Right now, in the fragment's invite dialog, the join button's click listener starts a MyConfirmThread. Only after that does it assign a new Handler to the shared `handler` field. That handler reads the "confirm" key, parses Tag, and on 1 calls achieveMessage() and shows "回复成功". For -1, -2 and -3 it shows the matching toast, and for anything else it shows "待查". The refuse button starts a MyConfirmThread(false, …) and assigns no handler. Its reply goes to whatever `handler` holds when the worker sends. That might be the join handler from an earlier answer, a handler set up for some other request, or possibly nothing useful. So a refusal probably never gets a proper toast or list reload. ProjectMessageBoxActivity has the same pattern.

There is a second, quieter problem on the join path. The worker thread reads the shared field only when it sends. Because the handler is assigned after thread.start(), a fast reply could land on the previous handler. The fix is to install the confirm handler first, before the network check and before the thread starts. That way the thread can only ever see the right one.

Rather than copy the anonymous Handler into the refuse listener, I'll move it into one private method, installConfirmHandler(), in each class. Both listeners call it as their first statement. That keeps the tag-to-toast mapping in one place per class, and join and refuse cannot drift apart again. The handler body stays as it is: the same "confirm" key, the same Tag values and the same toast texts. In the fragment it uses mActivity, and in the activity it uses mContext. I'm keeping a shared field plus install-before-start instead of handing each thread its own handler. That follows how the surrounding code already talks to its workers, and it keeps the change small. One side effect is that the activity's refuse button now installs the handler even when the network is unavailable. That is harmless, because no thread is started in that case.

The test should cover the refuse path end to end on both screens. The owner invites the user, and the user opens the message box and presses refuse. After the worker answers and the main looper runs, the toast should read "回复成功" and the list should have been reloaded, so the invitation's reply state has changed. The same flow with join should still behave the same way. That needs test helpers that can register several accounts, switch the logged-in user and set up an invitation.